At launch the startup task runs three generic repository jobs and then a generic "tasks scheduled" hook. It should instead run the concrete startup work: turn auto-download off, fetch the outside-network config and refresh the loading ads. Once those are subscribed, it should start the data migration. Without this, that work probably does not happen at launch.

The task builds a list of Completables. First comes the repository refresh action, run on the scheduler. Then come syncStartupData(false), prepareLocalData() and prepareRemoteData(). Each one goes through subscribeCompletableQuietly, so a failing job does not stop the others. Last, it calls onStartupTasksScheduled(), and only after subscribing, not after the jobs finish. I keep that structure: the list, the per-job quiet subscribe and the hook's timing. I swap in setAutoDownload(false), getOutNetConfig() and updateLoadingAds(), and the hook becomes startMigration(). I could fold the jobs into one merged Completable, but then one error would cancel the rest, which the per-job loop exists to avoid.

Each new method has to return a Completable, or the cast in the loop fails. startMigration() runs while the jobs may still be in flight, so whether migration depends on their results still needs a look. The repository side is moving from DataStream to RxJava Observable, as the song-book loader shows, and the implementations need to match. A test should check that each job is subscribed once and that auto-download is set to false. It should also check that startMigration() runs exactly once, even when one job errors.